When several source-server candidates are tried for a database, an error from an earlier candidate stays on the database config even after a later candidate loads its version info. The config then looks failed when it actually succeeded. Separately, the "no matching Firebird target server" message names the wrong host. Both should report what actually happened.

Inside the candidate loop in DatabaseConfigController, a candidate whose version info fails to load records an error through setSourceServerThrowable and the loop goes on. When a later candidate works, the loop breaks, but nothing clears the error recorded earlier. The fix is to reset the source-server throwable to null just before that break. Clearing it at the top of each iteration would also work, and it would still keep the last failure if no candidate ever succeeds. Resetting only on success keeps that failure available for the error path. A test should try a failing candidate and then a working one, and expect getSourceServerThrowable to be null afterwards.

The target-server failure message builds its host from getHost(). The search being reported is for the target server, so it should use getTargetServerHost(). I am also correcting the comment above the main-database loadDataVersionInfo check. It says the check always runs, but an earlier source-server error can probably return before reaching it. That return path still needs a look.